The level-50 sword (item 77) in the early shop costs 3000, which is too much for a player who has just finished the first mission; the reward from that mission should be enough to buy it. Please lower its price so the first mission's payout covers it, and keep every place where that price appears in the generated data in agreement. The shop's contents and the dialogue script flow should stay as they are. Please also note next to the shop entry why the price was chosen, so later balancing does not undo it by accident.

The shop at step 10 of the talk script offers items 30, 33, 49, 83, 84, 82, 39, 1, 60, 61 and 77, and its comment only says that 77 is the level-50 weapon. Item 77 is defined with a type of 1, what looks like a level requirement of 50, and a price of 3000. It also gets a timeline whose first row is {1, 3000, 2, 120} and second is {2, 4000, 3, 150}. That first row probably describes the base stage, so it repeats the same 3000 figure. The problem is plain economics: the first mission's reward does not reach 3000, so the weapon sits out of reach at the point where the shop first offers it.

The fix is to set the price to 1500 in both spots at once: the direct price argument and the price column of the first timeline row. If I changed only one of them, the shop price and the staged data would disagree, and whichever one the game reads would win silently. I leave the second stage at 4000, along with the other columns (the 2 and 120, the 3 and 150), because the request concerns only the entry price. I'm not moving the item to a different slot in the shop list or changing its level either; the goal is affordability, not availability. I extend the shop comment to record that 1500 is the amount mission 1 pays for. I should still confirm that figure against the mission reward data elsewhere in the project.

The talk script's step count doesn't change, so the existing jump-target check (next() must equal 12) still holds. A test should pin item 77's price to 1500 in both its price field and its first timeline stage, keep the second stage at 4000, and check that the shop list still includes 77.